The member jobs tests cover the shopping-cart tab but not reaching "My orders" from the member centre. A member who taps the delivery/orders entry there should land on the shop's orders web page, reached through its CAS login. That page should carry the right return address to Member/MyOrder with the expected sid. Nothing checks this today, so a break in that route would go unnoticed. Add a test for the flow. Also give the existing cart test more time to settle, because its waits are short for a signed-in start that depends on the server.

The cart test in MemberJobsTest signs in as amy.chen and waits up to 10 for the tab badge to show the cart count. It then clicks the tab and walks the activity's view tree to collect every WebView's lastLoadedUrl through shadowOf, waiting for one that contains "ShoppingCart". The WebView walker and the loaded lambda are local to that test, so a second test that needs to inspect loaded web pages can't reuse them.

I want a test for the member centre's orders entry. The flow is: click tab_member_center, wait until delivery_layout is shown and "My orders" appears in the texts, click it, then take the next activity with AppRun.next. That screen is a web page on the shop's host. Because it goes through the shop's CAS login, the first URL loaded is probably the login endpoint, not MyOrder itself. So I should not match the loaded URL's path. I parse each loaded URL, take the first whose returnUrl query parameter contains "Member/MyOrder", then parse that returnUrl and assert its sid is "96960080". Printing the loaded URLs will make a failure readable when the login redirect changes shape.

To share the WebView walk, I'm lifting it into a private helper that takes an Activity and returns the last loaded URLs. Both tests then call it, the cart test with main and the new test with the orders activity. I considered keeping a local copy in each test, but duplicating the recursive walker invites drift. A helper keyed on the activity fits because the two tests look at different activities.

On timing, 10 looks tight for signed-in startup, badge refresh and web loads, so I'm raising the waits in both tests to 30. The new test's waitFor on delivery_layout uses a safe call, since the view may not exist until the member centre inflates. The myOrder lookup returns null instead of throwing while nothing has loaded yet. The final assertion uses !! only after the wait, and if the wait times out it fails there, which is an acceptable signal. No other files need changes.